Our Robolectric screen tests keep repeating the same long cast-and-getText chain to read a TextView's text. Some classes also define their own private text and Prefs-storing helpers. This clutters every assertion and copies the same code across files. Reading view text and seeding preferences should be one short, shared call available to every test.

Most tests here, like NotificationTabTest, read row text with ((TextView) row.findViewById(id)).getText().toString(). SchoolScreensTest already has private static text(View, int) and store(String...) helpers. MainActivityTest has its own text(MainActivity, int). LoginTest and MainActivityTest call Prefs.saveString(RuntimeEnvironment.getApplication(), ...) directly. Every test extends ServerTest, so I am moving text(View, int) and store(String...) into that base class. Then every subclass gets them with no import, and the TextView imports can go.

I am keeping one signature that takes a View instead of overloading for Activity and Dialog. Callers that have an activity or dialog pass getWindow().getDecorView(). That keeps the helper small. store takes key/value pairs, so it walks the array two at a time and needs an even count. In NotificationTabTest the assertions themselves stay the same: title "Fees", details "Due on the 20th", date "2026-12-01". Only the way the text is read changes. The existing tests passing unchanged in meaning is the check.